The view lookup table in ActivityFileScanQrBindingImpl keys its entries on raw numeric resource IDs, e.g. 2131362478. Nobody can tell which view each number means. If the resources are regenerated and IDs shift, the bindings silently point at the wrong views. The entries should reference the named view IDs instead.

Today the static block builds sViewsWithIds from four hard-coded integers mapped to indices 1 through 4. Those integers only match the generated resource table by coincidence of the current build. Adding or removing any resource elsewhere can renumber them, and SparseIntArray lookups would then miss or hit the wrong view with no compile error. I'll replace each literal with its symbolic constant: previewView, viewfinderView, ivBack and ivTorch from flc.ast.R, which means importing that class. The index order must stay exactly 1–4, because the binding constructor probably reads views by those positions.

The same literal pattern appears in the other binding classes, and I'm converting those alongside. A few literals elsewhere, such as 2131362461 and 2131362308, still need a look to find their names. A check should confirm the module compiles and that each lookup resolves to the expected view in the inflated layout, so no two keys collide.